SpecialistListResource still depends on unclear helper names, such as a bare `resource.NetworkBoundResource` import and a `T6.l_2.L0` call used to presize a list. It should use the project's real resource base class and the standard Kotlin collection helper, so the code reads clearly and builds against the same types as its sibling resources.

Right now the class imports `NetworkBoundResource` from a bare `resource` package. When ids are requested and a list comes back, it builds the loaded-id collection with `new ArrayList(T6.l_2.L0(iterable))`. That call only computes an initial capacity, and its name tells a reader nothing. DoctorListResource has the same pattern, and so does a batch of mapper and resource classes, so I want to fix them together. `NetworkBoundResource` should come from `app.data.resource`. The sizing call becomes `CollectionsKt.collectionSizeOrDefault(iterable, 10)`. That helper returns the collection's size when the input is a Collection and 10 otherwise, which is the presizing the old call appears to do.

Capacity has no effect on results, so the filtering over `requestedIds` behaves the same. A null `ids` or a null list still skips the block entirely. A test should check three things: with ids given, only those ids are loaded; with no ids, everything is loaded; an empty response gives no ids. I still need to check that the class compiles against the `app.data.resource` base and that nothing else in the project still refers to the old `resource` location.